Across the codebase, parameter null checks and equality comparisons go through an unclear helper, `qm5`, whose methods `p` and `c` say nothing about what they do. Readers of `CheckedChangeListener` and similar classes have to guess. These calls should use the standard Kotlin runtime intrinsics directly, so the intent is obvious at each call site. Behavior must stay the same.

In `CheckedChangeListener`, the cases for `ShareProgramDialog`, `CreateWordCodeFragment` and `SettingsItemView` each cast `target` and then call `qm5.p(x, "this$0")` before using it. From how it is used elsewhere, `qm5.p` is a null check on a parameter that takes the argument name. The same pattern shows up in constructors such as `LoginCredentials` and `PlaylistRequest`. `qm5.c` plays the role of a null-tolerant equality check in `ProgramState.equals`. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already depends on since `Lambda` is imported from that package. Calling the intrinsics directly is clearer than keeping or renaming the wrapper, and it adds no new code to maintain.

In this file the job is to add the `Intrinsics` import and swap the three calls. The `"this$0"` names stay exactly as they are, because they appear in any exception message. The swap is mechanical. The other files that call `qm5` need the same edit, and any caller I miss probably still compiles against `qm5`, so I'll search for remaining uses before deciding whether `qm5` can go. Tests should pin two things. Passing a null target still throws before the view model or callback is touched. A non-null target still sets `shared`, dispatches `TechnicalDetailsChanged`, or calls `checkedChangeCallback` when it is non-null.